The span helper class searches text through an imported class, `c.h.f_2`, whose name says nothing about what it does. The same unclear name recurs in the report fragments and the search-word adapter, so anyone reading the highlighting or blank-text checks has to guess what the calls do. These references should point to the Kotlin standard library's text utilities under their real name. The aim is readable, consistent code across the project, with no change to where spans land or when buttons enable.

Today SpannableUtil imports `c.h.f_2` and calls `f_2.a(...)` in three places. One is the highlight loop, which searches from `start` with mask 4. The other two are the two `getSpanText` overloads, which search from 0 with mask 6. Both pass `false` and a trailing null. The argument shape fits a Kotlin string index search with default parameters, but the owner class's name says nothing of that. I plan to import `kotlin.text.StringsKt` instead and keep every call site the same except for the class it is made on. That includes the method name `a` and the exact arguments, so the index each call returns, and the span ranges built from it, should stay the same.

I could rewrite these calls as plain `String.indexOf`, which the arguments suggest. That would change the method being called, though, and could bring subtle differences in how the start index or the mask defaults are handled. Just renaming the owner keeps the behaviour pinned. The first `getSpanText` overload searches `original` within itself and does not check for a negative index. The keyword overload does check and skips keywords that are not found with `continue`. I am leaving both as they are.

The same rename has to happen in the other places that use this class. That covers ReportFeedFrag, ReportCommentFrag and NewWordAdapter, where `StringsKt.b` feeds the blank-text and date-substring logic, along with the matching `c.d.b.j` to `Intrinsics` rename. Any remaining `f_2` imports in the project still need a look. A test should fix the span start and end offsets for a repeated keyword and for a keyword that is missing. It should also check that the next button's enabled state still follows non-blank input.